On the history screen, starting a reload empties the rows list right away, before the server answers. A row tapped during the load can then read the wrong data or none, and overlapping loads can mix rows. The list should change only when a load's answer arrives.

Today initData swaps lstImageItem for a fresh empty list as soon as it starts, then sends the request. Until the answer comes back, the adapter probably still shows the old rows while lstImageItem is already empty. A row click that indexes into it then points at nothing or at a half-filled list. If two loads overlap, both fill the same shared field. I want each call to build its own local list, captured final by the callback. Only in the branch where code is "0" and data is non-empty do I make it lstImageItem. The existing fill code presumably writes through lstImageItem, which by then is that same list, so it should not need touching.

With an empty or failed answer the field keeps its previous list. That still needs a look against what ll_no and the adapter show in that case. FragmentHome and FragmentCheck get the same treatment, so the screens behave alike. A test should tap a row while a reload is in flight and check it opens the row on screen. It should also start two loads and check the list holds only one answer's rows.